The shared click-listener class in the welcome SDK's address UI package is called `c_2`. The name says nothing about its purpose. Every fragment that wires a button through it reads as opaque. It should have a descriptive name that reads clearly at each call site, with no change in behavior.

`PhysicalCardDetailsFragment` sets its primary button's listener with `c_2(4, this)`. `MigrationConfirmAddressFragment` uses `c_2(11, this)`, and `BaseAddressFragment` uses `c_2(3, this)`. The integer seems to pick which action runs for the given fragment, so one class probably serves several screens. Its name hides that. I'm renaming it to `AddressClickActions` and leaving the constructor signature and the integer codes exactly as they are. Each caller only needs its import and constructor call updated. Splitting it into per-screen listeners would be cleaner to read, but it would change structure and risk behavior. A straight rename is the smallest step.

The class declaration itself and any other importers still need a look so that nothing still references `c_2`. `b_2` is left alone. A test only needs to confirm that each button still triggers the same action as before. In this file that means the primary button with code 4.